Some names in the preferences helper class are unclear. The splash-authorization setter takes a parameter called `b`. The generic list-reading helper uses `sharePre`, `arry` and `cust` for its prefs handle, parsed array and loop item. These names slow down anyone reading or reviewing the code. I'd like clearer local and parameter names, with no change to what gets stored or read.

`setSplashAuthorizeReaded` takes a String named `b` and writes it under "SplashAuthorizeReaded" with `putString(...).apply()`. The name `b` suggests a boolean, which is wrong here, so I'll call it `read`. The list-reading helper gets the global prefs into `sharePre` and reads `strJson` from them. It returns the empty list when that value is null. Otherwise it parses the string into a JsonArray `arry` and deserializes each element into `cust`, adding each one to the list. I'll rename these to `prefs`, `array` and `item`. `array` doesn't clash with any other local in that method. The existing comments already describe the behaviour correctly, so they stay as they are.

These are only local variable and parameter renames, so no callers need to change. The preference key, the null check, the Gson loop and the catch with `printStackTrace` all stay the same. Existing behaviour is what a test should confirm. The setter should still store the given string under the same key. The helper should still return an empty list for a missing key and keep the elements it decoded before a parse failure. A plain compile plus the existing tests should be enough.